The popup activity code is full of redundant casts on `findViewById` results, for example `(WebView)findViewById(...)`. The compiler and lint flag these as unnecessary, which clutters warnings and makes the view setup harder to read. The view lookups should read cleanly without explicit casts. Runtime behaviour must stay exactly the same.

In `InitResource` the activity fetches `m_wvPopup`, `m_tvPopupTitle`, `m_ivPopupClose` and a local `llTitleBar`, and casts each one to its concrete type. Later, the `WebView` popup dialog does the same with `newWebViewDialog.findViewById(R.id.wv_main_container)` cast to `RelativeLayout`. Since `findViewById` became a generic method returning `T extends View`, the target type is inferred from the assignment, so these casts are redundant. That is probably why they draw warnings. Dropping them is purely cosmetic. The inferred cast still happens at runtime, so a wrong layout type would still fail with a ClassCastException in the same place.

I only remove `findViewById` casts where the result is assigned to a typed field or local. Calls like `newWebViewDialog.findViewById(R.id.title_bar).setVisibility(...)` and the argument passed to `removeView` have no cast and need none, so they stay as they are. The sibling popup activities, the outlink web view and `DialogAlert` use the same pattern, so I clean those up too for consistency. There is no behavioural change to test. A successful build and opening each popup once is enough to confirm the views still resolve.